The shared-preferences helper in PrefsUtils exposes its typed accessors with a stray "2" suffix: getBoolean2, putInt2, getString2 and so on. Nothing in the class explains the suffix, and readers keep wondering whether a second, different variant exists. The wanted outcome is plain, conventional names for the boolean, int, long and string getters and putters, used everywhere in the app. Stored keys, defaults and behaviour must stay exactly as they are.

Today PrefsUtils offers getBoolean2/putBoolean2, getInt2/putInt2, getLong2/putLong2 and getString2/putString2. Each one is a thin wrapper over getPrefs() that reads a value, or writes it with edit().apply(). The suffix carries no meaning. I will rename them to the natural names so that call sites read like the standard SharedPreferences API. Only the method names change. Each body, key string and default value stays as it is. That matters because users already have values stored under keys like "PREFS_KEY_LIKE_FLOAT_X", "IS_IN_IPLIB" and "CHANNEL". Touching a key would quietly reset their saved state.

I am doing a straight rename, not adding new unsuffixed methods alongside the old ones as deprecated aliases. Two names for the same operation is the very confusion I want to remove. Callers are internal, so every one can be updated at once. In FloatLikeView that means the constructor reading the saved float position with maxX/maxY as defaults, saveLocation, isShownPref (default true) and hideView. ChannelManager, YoutubeTipsDialog and HelloFreeMusicApplication need the same treatment, and so do any other callers the compiler flags. One thing to check before renaming is whether PrefsUtils already has methods such as getBoolean or getInt with the same parameter types. If it does, the rename clashes, or it silently switches some call sites to different behaviour. Other PrefsUtils helpers such as isUserNat are untouched.

A test should pin down that writing through the renamed putters and reading back through the renamed getters round-trips each type under the same key. It should also check that the defaults are still returned when a key is absent, for example true for "PREFS_KEY_LIKE_FLOAT_SHOW".